DispatchHolder is hard to read and maintain. Many parameters have meaningless names such as i, n, j, z, x, o, obj and bArr. Two public methods are named after the wrong thing. getConfig actually builds an insets snapshot, and combineSurfaces actually merges track groups from child periods once they have all prepared. The file also carries unused imports, redundant casts and throwaway locals. I want the class cleaned up so that names say what things are and do, with behavior unchanged. Callers and tests that use the renamed methods should be updated to match.

DispatchHolder is one class that does many jobs, picked by an int kind and an Object payload. Right now its names hide which job is which. The two-int constructor is declared as (int i, int n), and its own comment says the second argument is ignored, so i is really the kind. initialPayload(int n) switches on 5, 6 and 11, so n is the kind there too. The (Object o, int n) constructor stores n into kind and o into payload. I'll name these kind, ignored and payload so they match the fields.

Two public method names mislead. getConfig casts the payload to InsetsBuilder and returns build(), which is an InsetsSnapshot, so buildInsets describes it better. combineSurfaces has nothing to do with surfaces. It decrements pendingCount on a MediaPeriodGroup and returns early while the count is still above zero. Otherwise it concatenates every child's trackGroups into a TrackGroupList and calls callback.onPrepared. Its doc comment already says each child calls it once as it finishes preparing, so onChildPrepared fits. The locals inside it get matching names: group, child, totalGroupCount and combinedGroups. I considered keeping the old method names and adding aliases, but that would leave two names for each operation. I'll rename outright and update the callers I know about: the SupportJobsTest insets checks and the PlaybackJobsTest group-prepare calls. I still need to search the project for any other users of getConfig or combineSurfaces before finishing.

Some of the clutter can go. In applyTargetDefaults, the payload is copied into an OptionsBundle local and TARGET_NAME into a ConfigOption local just to call retrieveOption once. I can call retrieveOption directly on the MutableOptionsBundle cast, keeping the try/catch for IllegalArgumentException. That drops the ConfigOption and OptionsBundle imports. The casts of registry.sessions to Set and of getAttachedConfigs() to Collection<SessionConfig> look redundant. I'll remove them with the Set and Collection imports, but I need to check that sessions is declared with a type that has remove. I also need to check that getAttachedConfigs returns a typed collection of SessionConfig, or the enhanced for loop won't compile. getConsumerClass can return loadClass directly without the temporary.

The override parameters follow the same pattern. onSuccess(Object x) becomes result, and onFlagChanged and onCountChanged take flag and count. onTimestamp(long j) becomes timestamp. It still sets timestampReset only when the value is zero and always stores it. notifySuccess(boolean z) becomes value, and convert(byte[] bArr) becomes bytes. In registerWindowLayoutProxy, obj is the window layout component being reflected on, so it becomes component. The WorkDefinition and MediaPeriodGroup constructor parameters are currently mWorkDef and metadata. They become workDefinition and group, and they still delegate with kinds 16 and 17.

Renaming a parameter of an interface override is fine in Java. The one place the exact method name matters is reflection. registerWindowLayoutProxy looks up addWindowLayoutInfoListener and removeWindowLayoutInfoListener by string, and I leave those strings and the getConsumerClass name alone. Only the parameter name changes there.

The existing tests should pin all of this down. The insets test still has to see Api30InsetsBuilder for kind 11 and get non-null insets out of buildInsets. The playback test still has to show that the first onChildPrepared call with pending children adds no callback. It then checks that the final call fires onPrepared with three groups in child order: the single group from one child first, then the two from the other. If those pass after the rename, nothing visible has changed.